In JGradientButton, the private inner mouse listener is named MouseEvent. That is the same simple name as the standard AWT event class. Because of the clash, every handler in the class has to spell out java.awt.event.MouseEvent in full, and anyone reading the constructor's addMouseListener call sees what looks like a new event being passed as a listener. The font fields also use fully qualified constructors and a bare 0 for the style. This is a readability and maintenance cleanup only. It should give the listener a name that says what it does and use the ordinary short type names, with no change to colors, fonts or hover/press behaviour.

The inner class extends MouseAdapter and is currently named MouseEvent. It swaps f_currentColor and f_currentBorderColor between the normal, hover and pressed sets, then calls updateUI so the delegate repaints. Because its name shadows java.awt.event.MouseEvent inside the outer class, the handler signatures for mousePressed, mouseReleased, mouseEntered and mouseExited all take the fully qualified type. The constructor's `addMouseListener(new MouseEvent())` also reads as if an event object were being registered. Nothing is functionally broken. The name is simply misleading and forces awkward spelling.

I'll rename the class to MouseColorListener, because what it does is pick the current color set in response to the mouse. After that I can import java.awt.event.MouseEvent and use the short name in all four overrides. I could instead keep the qualified names and only rename the class, but that would leave the noise the rename is meant to remove. Since the class is private, the constructor is the only other place I need to update, and that one is in this file. The `@Override` annotations will catch any signature I get wrong during the rename.

The fonts get the same treatment. Font is already imported, so the `java.awt.Font` qualification is redundant, and Font.PLAIN says what the literal 0 meant. Both fonts keep their sizes of 11 and 10 and the empty family name, so rendering doesn't change.

The mouseReleased logic stays exactly as it is, including the strict bounds, where x at 0 or at the width counts as outside. I'm not touching that behaviour here. It's worth a test that pins it down: press, then enter, exit and release both inside and on the edges. Those tests should show the same current colors before and after the rename, and the button should still compile and register exactly one listener from the constructor.